The AppConfig fields `label` and `unitCount` have vague names. One holds the text shown on the About screen (field 8 of /ppm.o). The other holds how many splash images play at startup (field 3). Readers of the menu code can't tell what they mean. Rename them so their purpose is obvious where they are used.

AppConfig splits /ppm.o on carets and stores two values in generically named statics. Field 3 is parsed as an int into `unitCount`. MenuScreen uses it to decide whether to load /sp2.png and /sp3.png, and it ends the splash once frameCount passes 15 times that count. Field 8 goes into `label`, which MenuScreen word-wraps and draws as the body of the "游戏关于" (About) page. I'll rename them `splashCount` and `aboutText`. Parsing stays the same: same indices, same `Integer.parseInt`, and the stray `parts[4].compareTo("true")` stays as it is.

These are public statics, so every reference has to move too. That means the MenuScreen splash and About code, plus the tests that read the fields by name through reflection. ConfigRulesTest should now look up `splashCount` and MenuTest should look up `aboutText`. A missed string lookup would only fail at run time, so I'll search the project for the old names. The tests should keep pinning the same values: a splash count of 1 and About text starting with the title line.